When a subscription is paid by UPI intent and the chosen UPI app is not installed on the device, the payment should end cleanly. The UPI payment screen should close and the merchant's failure callback should fire exactly once. It must not hang or stay open.

The test builds a UPI payment in INTENT mode for the package "in.upi.app" and a PRODUCTION subscription session. It pays, expecting CFSubsCoreUpiPaymentActivity to be started. It then turns on Robolectric's activity checking, so an intent with no matching activity is not silently accepted. Nothing on the device answers that package, which is the no-app case. The activity is set up with the captured intent. I expect it to be finishing afterwards, with the failures counter at exactly 1.

The production path that launches the UPI app probably needs a look. It should notice that no activity resolves the intent, or catch the failure to start one. It should then report a failure through the subscription callback and finish itself. The count of exactly one guards against the error being reported twice, for example once from the launch error and again from a later lifecycle step.